The new cluster orthogonal layout's ordering stage works on a planar embedding context. That context has no way to be told which edges are reversed twins, which nodes were put in to split others, or which edge the outer face runs along. It also cannot be told that setup is finished, and it cannot be released afterwards, so it keeps its listeners and edge pairs alive. Face enumeration should also follow the cursor style used elsewhere in the graph model. Without these, the cluster stages cannot drive the embedding cleanly.

Today GraphContext keeps the graph, an identity map of opposite edges and a list of GroupingListeners. Its only face query, faces(), walks every edge, gathers each face as a Port once via a seen set, and hands back an ArrayList<Port>. That list leaks a mutable collection. It also differs from how the rest of the model is walked, through EdgeCursor and PortCursor with ok() and next(). I want faces() to return a cursor over the same list, so the face-building logic stays exactly as it is and only the return form changes. LabelGraph.computeBends assigns the result straight into its ports field. It has to loop with the cursor instead, filling a now-final ports list itself. Other callers of faces() probably exist and still need a look.

The cluster mapper side needs the context to record a few more things. markEdge flags an edge that runs against the edge it stands for. addNode registers a node inserted to split another. setRootEdge names the outer-face edge, and seal ends setup. I keep edges and nodes in one marked set, since they are distinct objects, rather than adding two maps. For now these calls only store state. dispose clears the opposite map, the marked set, the listeners and the root edge, so a mapper that attached itself through addListener stops hearing about splits.

A test should pin down three things. The cursor visits each face exactly once and every edge lies on one visited face, as the list did before. After dispose, a registered listener receives nothing and the stored root edge is gone. LabelGraph still maps each edge to its face after computeBends.